Helmet HUD Bluetooth LE sessions learn when the Bluetooth adapter is switched, but nothing tells them when the advertise scan starts or stops. Sessions need to follow the scan state, so they can react when scanning begins or ends.

BleSession is the abstract class for the Bluetooth LE link to the helmet HUD. It receives GATT callbacks and already exposes onAdapterStateChanged(before, after) as an empty hook that subclasses override to reconnect or drop the link. There is no matching hook for the advertise scan, so a subclass cannot react when scanning starts or stops. I'm adding an empty onScanStateChanged that takes the new BleScanStateEvent.ScanState enum, which has STATE_IDLE and STATE_SCANNING. It sits right beside the adapter hook. Keeping it a no-op default rather than abstract means existing subclasses still compile, and only sessions that care need to override it. I'm passing only the new state, not a before/after pair, because a ScanState value names a single state.

This file needs the import from the scan package. Whatever dispatches the scan event still has to call this hook on the pending session. I'll check how the adapter hook is wired and probably mirror that. A test should confirm the hook receives each ScanState value when the scan starts and stops.